When the user object graph is missing (for example, after the process is restored with no logged-in user), SendReceiptActivity returns from onCreate without calling super.onCreate. That breaks the Activity lifecycle contract and can crash. The activity should instead close itself cleanly, without restoring any fragments.

In onCreate, injection has to happen before super.onCreate so that viewModelFactory is set by the time restored fragments are recreated and reach the shared ViewModel. When CoreApplication.userObjectGraph is null, the elvis branch returns straight away. super.onCreate is never called, and Android treats that as a lifecycle violation (SuperNotCalledException). Even if that were tolerated, the activity would sit there with nothing built. The early return was meant to skip work, but it skips the mandatory super call too.

The fallback should call super.onCreate(null), then finish(), then return. Passing null rather than savedInstanceState matters. With the real bundle, the fragment manager would recreate saved fragments, and they would try to reach the ViewModel with no factory injected. Simply moving super.onCreate above the injection is not an option, because that breaks the restore ordering the comment describes. A test should start the activity with a null user graph, including a case with a saved state, and check that it finishes without crashing and without re-adding fragments.